Several screen tests register a Word print template through the template management screen the same way. They write the document out, open Prtmodelmanager, create a model, upload the docx as its attachment, save it with a code, a name and an activity, then look up its oid. Each test carries its own copy of that sequence, and the copies differ a little: one does not check the upload's status. I want a single shared way to do this, with the upload status always checked, so these tests stay short and consistent.

In SaleBoardsTest's room price-sheet test, about fifteen lines turn an XWPFDocument into a stored print model. They write it to a ByteArrayOutputStream, close it, and post create and createDetail to Prtmodelmanager. Then they build a LinkedHashMap of the saveDetail fields, upload the bytes through WebSupport.upload while asserting a 200 status, save the model under code W8G-PM2 for MA_A_RoomQuery, and read FOID from TCONTRACTPRTMODEL. ContractPaymentTest repeats the same steps for W8G-PM1. PrintTemplateTest's fitment scheme test repeats them for W8G-PM4 but ignores the upload status. The only real differences are the code, the model name, the activity oid and the attachment's file name.

PrintTemplateTest is the test for the template screen itself, so I am putting the sequence there as a public static helper. It takes the document, code, name and activity and returns the oid. The attachment is named after the model name plus ".docx". That keeps 价格单.docx and 付款单.docx from becoming the same name, and it changes the price sheet's attachment name to 房间价格单.docx and the payment's to 非合同付款单.docx. I am assuming nothing checks the attachment name. The helper always asserts a 200 upload status, which tightens the fitment test. It also looks up the oid with a bound parameter instead of building the code into the SQL string. The helper closes the document it receives, as every caller did before, so callers must not reuse it.

In SaleBoardsTest the ByteArrayOutputStream import goes. Map and WebSupport probably have other uses in the file, so I still need to check them before removing their imports. ContractPaymentTest loses its now-unused imports. No new test is needed. The existing print tests still download the filled document and check its text, which covers the helper end to end on three screens.